The DateUtils interface is being reworked: members are now plain functions, and many are renamed. DatePickerConstraintsProvider still uses the old property-style access and a named argument, so it no longer builds. It must build against the new interface and keep the birth-date picker's behaviour unchanged.

Today the provider reads dateUtils.calendar and dateUtils.now as properties. It calls startOfDay with the named argument dateToSet, and it uses getYear for the 1900 guard. minimumDateMillis lazily takes the calendar, clears the time fields and goes back 16 years. toDateModel builds constraints that end at now and use a backward validator. It opens the picker at the selected day only when that date's year is at least 1900. In the reworked interface, other call sites already use getNow(), getCurrentDate() and similar function calls, so I switch to getCalendar() and getNow(). I also pass the date to startOfDay positionally. The parameter name is not part of what I can rely on, and a positional call survives a rename.

The guard needs care. Several renamed members no longer describe what they return. For example, getDayOfMonth is documented as zero-based with January as 0, which is a month index. So I still need to check which member returns the calendar year under the new names, so that the 1900 comparison keeps testing the year and not some other field. Tests should cover four cases. A date in 1899 must leave the open month unset. A date in 1900 or later must open at the start of that day. A null date must give a null selectedDate. The end constraint must equal the current time from getNow.